The item-mode view binding, and its sibling bindings, look up child views through a helper reached via `AuthPositiveListener` in the `com.bumptech.glide` package. That is an image-loading library, not view binding, and the class name gives no hint of what the call does. The bindings should resolve child views through the standard view-binding lookup that this kind of class normally uses. This makes them readable, and it removes their dependency on an unclear class in a package they have no real relation to.

Right now `ItemModeBinding.bind` walks the expected child IDs in order. These are `icon_add_custom_mode`, `icon_mode_type`, `icon_screw_type` and `text_mode_name`. Each one goes through `AuthPositiveListener.findChildViewById(id, rootView)`, and the code breaks out of the `missingId` block on the first null. The root itself is cast straight to `RelativeLayout`. The method name says it looks up a child view, but the call lives on an unclearly named class in `com.bumptech.glide`, and the class name tells me nothing. I'd rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, since `androidx.viewbinding.ViewBinding` is already imported here. That helper takes the root first and the id second, so at every call site I swap the argument order as well as the receiver. I keep the casts, the order of the lookups and the break-on-null flow exactly as they are. That way the first missing view in the same order is still the one that gets reported, and a wrong view type still raises a ClassCastException.

The glide import goes, and the `ViewBindings` import comes in. The same replacement is needed in the other bindings: `ItemModePresetBinding`, `ItemToolSpecBinding` and `ItemRpmSpeedPerLevelBinding`. `ToolRowItemSelectDeviceContentBinding` uses a different unclear helper, `c_2.n`, and gets the same change. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one ID still fails, naming that first missing ID, as before.